The bitmap cache methods, and some related chat lookup code, use single-letter or misleading parameter and field names such as `u`, `b`, `i` and `currentUser`. This makes the code hard to read and easy to misuse. Give them descriptive names. Behaviour must not change.

In DataManager, `cacheBitmap(String url, Bitmap b)` and `loadBitmap(String u)` take terse parameter names. `cacheBitmap` stores the first bitmap for a URL and ignores later ones. `loadBitmap` returns null for a null URL, and otherwise whatever `bitmapCache` holds. The DataService interface declares the same terse names, and BitmapCacheListener passes `u` and `b` straight through. In Client, `startChat` takes a `MarkerInterface i`. XmppChatLookup has a public `currentUser` field that really holds the user of the active chat, which can be confused with the logged-in user that `getCurrentUser()` returns.

I'll rename to `url`, `bitmap` and `marker`, and rename the field to `activeChatUser`, consistently across the interface and its implementations, and update the doc comment that mentions the field. Renaming a parameter has no effect on behaviour. Renaming a public field does break any code that reads it, so I still need to check for other users of `currentUser` that must be updated. Existing tests should pass unchanged. A test worth keeping would confirm that the first bitmap cached for a URL wins and that a null URL returns null.